On the share-try detail screen, many taps send the wrong request. Following an author loads comment replies. Liking or unliking a comment reports or blocks it. Liking the moment itself goes out as a comment like. Confirming deletion only reloads the detail. Confirming an unfollow hides a comment. Users see their actions silently do something else, and some of those actions, reporting and blocking, are harmful. Every button and confirmation should trigger the operation its label promises: follow, unfollow, like or unlike a comment, like or unlike the moment, and delete.

Right now the listener on commentAdapter routes onFollowClicked to loadCommentReplies, onLikeComment to reportComment, and onUnlikeComment to blockComment. Both the adapter's onLikeClicked and the likeViewGroup click call likeComment or unlikeComment with momentId and 0. The delete-confirm dialog calls loadCommentDetail(momentId), and the unfollow-confirm dialog calls hideComment(authorId). The callback names at each call site make clear which operation is meant. The bug is in the routing to the presenter, not in the UI logic. The liked flag still picks the branch correctly, and info.setId(momentId) still fills in the moment id before the comment calls.

The sibling detail activities (run, article, answer) carry the same wrong mapping, and they share the CommentPresenter. So I want to rename the presenter's methods to what they actually do and point every caller at the new names. I don't want to patch just this activity. I could add new methods alongside the old ones, but that would leave misleading names for the next caller to trip over. The same change is needed in those other activities, along with the favorite toggle in the article screen. CommentPresenter's methods themselves probably need checking too. I'm assuming each wrongly named method already does the real work behind it, for example that loadCommentReplies really follows a user. That still needs a look before I rename anything.

The moment like and comment like calls differ by signature, taking (id, 0) versus a CommentInfo. I'll keep those arguments as they are. For tests, I want each listener callback and each dialog confirm to invoke exactly the matching presenter method with the right id. I also want the liked flag to choose between liking and unliking the moment.